Saving and loading in the SMS sender, and in the other code that persists data, goes through record-store helpers with garbled names like apenRecordStore and aeleteRecordStore. Those names hide intent and don't match the standard RMS API. Persistence calls should read naturally, with behaviour unchanged.

In SmsSender, both loadCounts and the save routine open the "3_CountryMessBank" store with create set to true. They do this through lib.RecordStore.apenRecordStore, a name that reads like a typo of openRecordStore. The same odd spelling turns up in PurchaseManager for "buylike3_Country", and MenuScreen uses it too, along with aeleteRecordStore for deletion. I want the wrapper methods in lib.RecordStore to be named openRecordStore and deleteRecordStore. That matches javax.microedition.rms.RecordStore, which these files already import. Every call site then has to follow. I'm renaming rather than adding aliases so that only one spelling exists and the old one can't creep back in.

The arguments stay exactly as they are: the store names, and the true or false create flags, such as the false in readRecordInfo. So the only behaviour to keep is that records still load, save and delete. A check should confirm that saved message counts survive a reload, and that the build compiles once no callers of the old names remain anywhere.